When an image is fetched as a bitmap through `getImageBitmap`, the observers sometimes never receive anything. Neither the loaded image nor the fallback default image arrives. Every request should end by delivering one or the other, so screens that wait on the bitmap do not stay empty.

Right now `getImageBitmap` creates an anonymous `Target` as a local variable and passes it to `Picasso.get().load(imageUrl).into(target)`. Once the function returns, nothing in our code holds that target. Picasso keeps its targets only weakly, so the garbage collector can reclaim it before the load finishes. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` ever runs, and `mutableBitmap` never gets a value, not even the `ic_empty_commerce` fallback.

I'll keep a strong reference in a `mutableSetOf<Target>()` on the class and add the target right before calling `into`. The target removes itself from the set at the start of both `onBitmapLoaded` and `onBitmapFailed`, so entries don't pile up. A null bitmap still posts nothing, but the target is removed all the same.

I could store the target in a field, but that breaks when several loads run at once. A set handles any number of them. The set is a plain, unsynchronized collection. That is probably fine because Picasso seems to deliver target callbacks on the main thread, but I should check that callers also run on the main thread.

If a load is cancelled and neither callback runs, the target stays in the set, which is a small leak worth noting. A test should show that delivery still happens when a GC is forced between the call and the callback.